The service tests do not cover two behaviours users rely on. The notification's previous and next preset buttons should step through the presets and wrap around at either end, even when a custom band setting is active. The notification's close button should stop the service and switch the equalizer and the feature off. Separately, lowering the music volume below its maximum should cancel any volume boost. Without tests, a regression in any of these goes unnoticed.

The existing service tests check that a 150 percent volume gives a loudness enhancer target gain of 5000. Nothing checks the notification actions or what happens to the boost when the user turns the system volume down. I want two more tests in the same style: start the service with startService, send broadcasts through app, call settle, then assert on the service and on stored state.

For the notification test I first apply custom bands (all 9s), so no preset is selected. Sending the prev-preset action should then select index 4, and sending next should wrap to 0. That covers both wrap directions from a custom starting state. The close action should make the service stop itself, which I check with shadowOf(service).isStoppedBySelf(). It should also leave AppSettings.getInstance().featureEnabled false and controller().isEqualizerEnabled() false, so closing from the notification turns the effects off and does not just remove the notification. I need to import AppSettings for this.

For the boost test I set the volume level to 150, then set the music stream to half its maximum through AudioManager. Then I send the volume-changed broadcast with the stream-type extra set to 3, which is the music stream. After that the stored boost level from Prefs.getBoostLevel should be 0, and getVolumePercent should fall below 100. The stream-type extra matters because the receiver probably ignores changes to other streams. Leaving it out could make the test pass or fail for the wrong reason.